The shared helpers App, HelperFlavor, HelperZendenexWeb and DadosUsuarioLogado are being reworked. Flavor flags, the web flag and the logged-in company reference are becoming properties. The application context and database are exposed in a different form. SubGrupoService and the other services still call the old forms, so they no longer build. They need to follow the new helper API with no change in sync behaviour.

SubGrupoService reads the context through App.context and calls HelperFlavor.isAutoatendimento() and isForcaVendas() as functions. It calls HelperZendenexWeb.isWeb() the same way and gets the company through DadosUsuarioLogado.getEmpresaReferencia(). Once the helpers' declarations change, those call forms probably stop resolving. The context becomes a getContext() call, and the flags and empresaReferencia become plain property reads. The same pattern runs through MovimentacaoServiceWeb, ShipayService, ProdutoServicoService, ApiZendenexService and ApiVeroService, which also move to App.database and DadosUsuarioLogado.isOffline. I could keep deprecated function aliases on the helpers instead. That leaves two ways to read every flag, so I'd rather update the call sites directly and keep the helper surface single.

The logic has to stay exactly as it is. The "carregarImagensGrupos" setting still defaults to the negation of the self-service flavor. Images are still fetched only when that setting is on, the flavor is not Força de Vendas and the build is not web. The product lookup for a subgroup still uses the logged-in company reference and the subgroup id. The main check is that everything compiles. A useful test pins down the image-download gate across those three conditions and the setting's default per flavor.